When a driver leaves the radio screen and comes back, the screen forgets what the radio is actually doing. It always shows G1, even when the background radio service has been switched to another channel and keeps listening there. It also drops the driver's own active S.O.S. After reopening, the screen should show the channel the service is listening on and the S.O.S that is still active. An own S.O.S should offer "DESACTIVAR S.O.S", and another driver's alert should still be displayed. Without this, the driver sees and talks on the wrong channel and cannot cancel their own emergency.

Today RadioScreen builds all its state fresh in `remember` each time it is composed. `currentChannel` starts at `MockDatabase.radioGroupsList.first()`, and the comment claims that matches the service's channel at login. That only holds until the driver picks another channel. `isSosActive` starts false and `activeSosAlert` starts null. The foreground service and `RadioStreamManager` outlive the screen and keep the real state. `currentListeningChannelId` is private and `currentActiveSosAlert` is internal. The screen never reads either one, so navigating Radar → Radio resets the UI to G1 with no SOS.

The fix is to seed the screen from the manager, not to keep a second copy of the state somewhere. I make `currentListeningChannelId` internal with a private setter so the screen can read it but only the manager changes it. In `LaunchedEffect(Unit)`, after `loadChannels()`, I pick the loaded channel whose trimmed, uppercased id equals the listening id. I match against the loaded list and not the mock list so the entity I get carries the right name and frequency. If nothing matches, say the service isn't running or the id is unknown, G1 stays as the fallback. Changing `currentChannel` then re-triggers the access/history effect keyed on its id, which is what I want.

For SOS, `currentActiveSosAlert` can be the driver's own alert or someone else's. The screen keeps these apart. `isSosActive` drives the "DESACTIVAR S.O.S" button for the own alert, and `activeSosAlert` holds an alert from another driver. So I set `isSosActive` from `driverId == userId` and `activeSosAlert` from the alert only when `driverId != userId`. A null alert gives false and null, the same as today.

The tests need reworking because they now depend on shared singleton state. `currentActiveSosAlert` has to be cleared in `@After` next to `stopListening()`, or one test's SOS leaks into the next. The order of setup also matters. On a device the service starts at login, before the radio screen opens, so I start the service right after login. Before, the service started after the screen. That shifts which TextToSpeech instance is "last". The service's engine is now created before the screen's, so `openRadioAsDriver` must capture the service's shadow TTS before clicking Radio and return it. The password-channel test then uses that returned engine and no longer looks up the last TTS instance after the screen opens.

The rejected-access test should log in the same realistic way. I'll also pull the polling loop into a small `settleUntil` helper with the same 10-second cap in 250 ms steps. I reuse it for the trip announcement and for waiting on the SOS poll.

The new test should pin down both restorations. Open the radio as a driver and click "Central Andahuaylas & Pacucha". Deliver the update-channel intent so the service actually switches, then press S.O.S. Wait until `currentActiveSosAlert?.driverId` becomes DRV_1, meaning the radio's SOS poll picked it up, since the screen reads the manager and not its own send. Then go to Radar and back to Radio. Assert the header reads "Central Andahuaylas & Pacucha • 465.125 MHz" and that "DESACTIVAR S.O.S" is on screen.